The waist-slimming filter is written against a base class and members whose names are unclear: it extends a_2 and overrides e() and f(). It also reads the GL program from a field named d and sets uniforms through i(). The beauty screen and the cheek filter now use the readable GPUImage filter API. The waist filter should build against that same API and keep its current behaviour, so the beauty screen can still push strength and waist-range values into it when applying filters.

Right now WaistSlimFilter passes its vertex and fragment shaders to a_2. In e() it looks up the strength, waistStart and waistEnd uniform locations from the program handle d. In f() it copies the Kotlin fields into those uniforms with i(). The handles stay 0 until e() runs, and a field change only reaches the shader when f() runs. The beauty activity now imports GPUImageFilterGroup and calls setFloat on the filter instances directly, so a_2's lifecycle and setter names no longer match the callers.

I'll change the base class to GPUImageFilter and keep the shader strings exactly as they are. The uniform lookups move into onInit(), which still calls super.onInit() first and uses program. The per-field pushes move into onInitialized() and use setFloat. In GPUImageFilter, setFloat is protected. PersonBeautyActivity.applyFilter calls it from outside the class, so I'll override it as public and delegate to super. I won't add one public setter per field, because the activity already works with locations and values, and CheekWarpFilter is being changed the same way, with setFloat and setPoint made public.

There is an edge case. applyFilter probably calls setFloat before the filter is initialised, when the location handles are still 0. Those calls are probably queued rather than run on the spot. Either way, onInitialized() pushes the current field values again, so the final uniform state should still match the fields. I should check that the activity's pre-init calls don't write to location 0 in a way that matters.

A test should check two things: onInit() resolves all three uniform names to valid locations, and after onInitialized() the uniforms equal the strength, waistStart and waistEnd field values.